The text colour picker in the editing screen is built against a colour-wheel dialog whose API is nothing but single-letter classes and methods (au.e_2, av.b_2, chains of .a(...)). Nobody can tell which call sets the title, the initial colour or the buttons, and it is not clear the build can keep resolving those classes. The dialog should be rebuilt on the standard published colour-picker library, with the same behaviour as today: the "Choose Text Color" title, white as the starting colour, a circle wheel, "ok" and "cancel".

Right now the colorPickButton click handler goes through av.b_2.a(...) and a long chain of overloaded a(...) calls. One sets the title, one the initial colour Color.WHITE, one the au.c_2.a_2.CIRCLE wheel type, one the b(12) density, one the e_2 selection callback, then come the positive and negative buttons, and a final a() builds the dialog. I can only tell these apart by argument types and order, so the code is fragile and hard to review. The library these names seem to match offers ColorPickerDialogBuilder with readable methods, so the plan is to move to that one-for-one.

Each step keeps its current value. The title stays "Choose Text Color", the initial colour stays Color.WHITE, the wheel type stays CIRCLE and density stays 12. The selection callback becomes an OnColorSelectedListener, still empty, so nothing happens live. "ok" uses a ColorPickerClickListener that still calls setTextColor and setColorHex. "cancel" keeps its DialogInterface.OnClickListener, which puts Color.parseColor("#" + colorHex) back on the edit field, and build().show() takes the place of a().show(). The imports change from au.e_2 to the com.flask.colorpicker types.

The library has to be added to the build setup, probably as a Gradle dependency. Any other files that still use the au/av classes need a look too. A check should confirm that picking a colour and pressing ok updates both the text colour and colorHex, and that cancel goes back to the last confirmed colour.